The JSON adapters give different names to the same things. The local variable that holds the cached defaults constructor is called several different names, and one of them reuses the name of the field. The present-bits mask has inconsistent names too. Pick one set of names and use it in every adapter, so the adapters read alike and are easier to review.

In CredentialsJsonAdapter's fromJson, the defaults branch declares a local val named constructorRef. It is assigned from this.constructorRef, or from a getDeclaredConstructor lookup whose result is cached back into the field through also. Then constructorRef.newInstance is called. The local shadows the field of the same name. The code only works because the field is always written through the explicit this, and a reader has to check that carefully. Other adapters use constructorRef, constructorLocalRef or localConstructor for the same role. The mask variable is variously localMaskResult, readerOptions_0 or mask0.

I'll rename the local in this adapter to localConstructor. Some adapters already use that name, so it's the natural choice over inventing yet another. The field, the lookup, the parameter types and the trailing null all stay the same. Behaviour doesn't change, so the existing round-trip tests with missing optional fields are probably enough. Those tests should pin that defaults still apply and that the constructor is still cached. The sibling adapters get the same renames, localConstructor and mask0.